BattleResultActivity builds the callback for a race round's points request from a class named RaceManager$2. It imports that class directly, which is awkward, and nothing in the name says what it does. I want the callback to be a clearly named public type on RaceManager that the activity can reference normally, so the points-then-rank flow is readable and maintainable. Runtime behaviour should stay the same.

Right now, when a race match is active, BattleResultActivity posts the round's points request through base64Worker.doPostRequest and passes a new RaceManager$2(raceManager, this) as the handler. The class name with the dollar sign is unclear, and the activity has to import it explicitly. The doc comment above the method also names RaceManager$2 as the thing that handles the response. I am giving RaceManager a public static nested class, RoundPointsCallback, that extends SimpleRequestCallback and takes the same two constructor arguments, the RaceManager and a Context. Because the arguments match, the call site only needs the new type name. I then drop the RaceManager$2 import and update the comment.

The callback has to behave the way the activity expects. On success it checks RaceManager.getInstance().hasMatch(), not the stored raceManager field. It clears PointsRequester.newRank and then requests the new rank using the current EventManager gameId and RaceManager matchId. On error and failure it does nothing beyond the base class. A test should check that a successful points response triggers the rank request only while a match exists, and that newRank is null while that request is pending. Any other references to RaceManager$2 in the project probably need updating too.